The register screen's birthday picker setup uses a generic local name, `calendar`, for the date-of-birth value. That makes the code harder to read and out of step with the update-user-info screen. The variable should say it holds the date of birth, with no change in behaviour.

When `registerReq.getDob()` is non-zero, the code turns the seconds value into milliseconds with `* 1000L`. It loads that into a `Calendar` named `calendar`, reads the year, zero-based month and day, and opens `HDatePickerDialog` with `month + 1`. When the dob is zero it falls back to 1, 1, 1990. All of that is correct. The only problem is that `calendar` says nothing about what it holds. I am renaming it to `dobCalendar` so it matches the same block in `UpdateUserInfoFragment`, which I am renaming at the same time.

The two screens now repeat the seconds-to-picker conversion, so a shared helper is tempting. I'll keep this a pure rename so it stays trivially reviewable, and leave extraction for later. I must not disturb the `1000L` long arithmetic, the zero check, the `+ 1` month offset or the default. A test should open the picker for a known dob and confirm it gets the same day, one-based month and year as before. It should also confirm that a zero dob still yields 1/1/1990.